The screen class named MenuScreen is actually the endless-mode menu, not the main menu, and MainMenuScreen also exists. The generic name misleads anyone reading GameState, PlayScreen or the tests. The class should carry a name that says it is the endless menu, with all references kept working.

Today GameState imports app.game.core.content.screens.MenuScreen only to reach its static shopButton and swap in SlotRegistry.resumeFrame. PlayScreen opens that screen when an endless run (level -1) ends, and MainMenuScreen opens it from secondOption. So the class is really the endless menu, yet its Javadoc calls it "the main menu", while MainMenuScreen sits in a different package, app.game.play. I am renaming it to EndlessMenuScreen rather than only fixing comments, because the confusion comes from the name at every call site.

It is a pure rename, so behaviour must not change. That means moving the file and renaming the constructor, then updating each import and each static reference to playButton and shopButton: GameState, LocalizedStrings (where the fully qualified name is used), PlayScreen, MainMenuScreen and the SlotRegistry comment. The tests in EndlessMenuTest and RandomDungeonPlayTest should still confirm that the endless menu becomes the active screen after secondOption and after a dead endless run, now checking instanceof EndlessMenuScreen.